Cost weights set on a router's settings (the corner weight, the minimum-segment-length penalty) have no effect on routing. Only each edge's own item seems to be used. Users configuring a router through its settings expect those costs to shape every edge it routes. Node margins should also be settable from outside the package.

Right now `routeEdge` looks up the edge's `LayoutItem`. It uses the descriptor lookup and falls back to the router's default item. It hands that item as-is to the `ChangeContext`, so pricing comes from the item's own penalty settings. Whatever is in `settings.getCosts()` is never consulted, and the router's cost configuration is effectively dead. I'll split the lookup into a `getItem(edge)` helper. It will return a copy of the item whose penalty settings are the router's costs. I won't overwrite the item in place, because the default item and lookup items are probably shared, and mutating them would leak one router's costs into another. The copy costs little per edge.

Edges named by the descriptor lookup are priced by the router too, not only the default item. `CostTermsTest` then has to set weights through the router's settings. In one spot the weight must now be set after the `SegmentTest` router is created. `Options`, `getOptions` and `setMargin` become public so that tests and users can set a margin. The tests should pin down two cases. A self-loop whose last segment meets the minimum length of 20 under a penalty of 100. A route with margin 10 and weight 50 that enters the target at (200, 50) rather than near its corner.